The hand-written EnvelopeBuilder classes are tied to GeneratedMessageV3.BuilderParent in their parent constructors and to a strictly typed builder class in internalGetFieldAccessorTable. That makes them fragile against protobuf runtime changes to these builder types. They should keep working, parent-attached, whatever parent type the runtime hands in.

Today this EnvelopeBuilder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. internalGetFieldAccessorTable passes EnvelopeBuilder.class to ensureFieldAccessorsInitialized, which depends on the generic bound matching exactly. The same pattern repeats in the EnvelopeBuilder variants in other packages. Fixing only one would leave a mix. I want the parent type to be resolved in one shared place, so each builder takes the parent as Object and calls super(BuilderAccess.parent(parent)). I also cast the class argument to raw Class, which keeps the call compiling under whatever bound the runtime declares.

I prefer this over overloading constructors for each parent type. One helper keeps every builder identical. Where a builder stores getParentForChildren() in a local, I switch the local to var. The eager field-builder branch guarded by alwaysUseFieldBuilders must stay unchanged. A test should build an Envelope through a parent-attached builder and check that parent notification and the field accessor table still work.